When someone edits one of their own listings (moving, vehicle or goods) and submits without picking new pictures, the pictures go back to the server in the wrong order. The first picture can come back second, or the order can change depending on which download finishes first. And if one of the listing's pictures never downloads, a moving or vehicle update overwrites the pictures with an incomplete set. Edits should return the pictures in their original slots. An edit sent before all pictures have arrived must not lose any of them.

The three edit screens work the same way. EditMoveActivity, EditMyCarSourceActivity and EditMyHuoSourceActivity each build imgs from the listing's filled slots, then call Collections.reverse on it. Then they start one Glide load per URL. Each onResourceReady calls saveBitmap, which appends a local path to showImageList. Submit reads showImageList in order as img1 onward. So an unchanged edit sends the pictures reversed at best. Because the loads finish asynchronously, the real order follows whichever callback lands first. Removing the reverse alone would not fix it, since callback order is still arbitrary.

I want each download to keep its position. A String array saved, sized to imgs, holds the path for slot i once that load has come. The loop captures the slot as a final int. saveBitmap still appends to showImageList, so right after it I take that last path back off into saved[slot]. Only when no entry in saved is null, and showImageList is empty, do all the paths go into showImageList at once, in slot order. The emptiness check matters. A picker result replaces showImageList entirely. If the user has picked pictures, a late download must not mix the old ones in. The remove of the last element then just takes back the path that saveBitmap appended. I prefer this to changing saveBitmap's signature, because saveBitmap is also how picked pictures probably flow. Leaving it alone keeps that path untouched.

The missing-picture case needs separate thought. On the car and move screens the update replaces every picture. Submitting while showImageList is still empty and saved still has a null would wipe the pictures that never came. So I add a check at submit: if showImageList is empty and saved contains null, show the toast "图片加载中，请稍后再提交" and return before the button is disabled. The goods screen apparently sends an update without images when the list is empty, and the server keeps the stored ones. So on that screen I leave submit alone and only fix the ordering. Its documentation comment needs updating to say so, as do the showImageList comments on the other two screens.

One edge case: a listing with no filled slots gives an empty saved array. It never contains null, so the submit check does not block it. Another: a picture that simply fails to load leaves its slot null forever. On car and move screens that means the user must pick new pictures to submit, which is better than silently losing one.

The tests need to pin both behaviours down. For order, I publish a listing of each kind with a blue and a red image and open all three edit screens. I wait until six files are saved in the pictures folder, then submit each and check the uploaded img1 is bluish and img2 reddish. Reading pixels probably needs GraphicsMode NATIVE, so real image data survives the JPEG round trip. A small colour helper pulls the stored bytes by the id in the URL and decodes them with BitmapFactory, sampling pixel (8, 8).

For the missing case, I point the second picture at a URL that never resolves and wait for three saved files. The car and move submits should each show the toast. The goods submit should finish. After settling, every listing should still hold the original img1 and img2 URLs.